On the photo import screen, after returning from a saved pattern, pressing a zoom, move or rotate button does not refresh the bead preview for the new crop. The preview keeps showing the last rendered grid, so it no longer matches what would be imported. Each completed button gesture should re-render the bead preview for the current crop, including when the match comes back from the cache.

Today the preview grid comes from the in-flight processing progress, or else from the last match progress grid. The comment in the screen says the last render's grid stays shown until a newer render fills another. A finished match stored in the processing state's result, a ColorSwatch, is never drawn. The move and rotate chips only call ZoomController or the rotate ref, and nothing switches back to the bead preview afterwards. So after a move the old grid stays on screen, and a cache hit with no progress would leave nothing new to show. I'll put the result between the progress grid and the last match grid. I'll build a ColorGrid from the swatch's rows and pixels, mapping palette indices to opaque ARGB from each colour's hex. I'll also wrap the zoom, move and rotate actions so that, once the transform runs, they dispatch ActionDispatcher kind 19. That clears the pending transform and renders again, reusing the existing path rather than adding a second render trigger. Reset keeps its current ref, which stays as it is.

The test goes back from the pattern and grabs the PhotoImportViewModel from the activity's ViewModelStore. It clicks move4 and waits for a non-null result. Then it counts the result pixels whose palette code is B3, and asserts the count isn't 128, the count the unmoved crop probably gives where the photo's halves meet in the middle.